Our code passes bare `0` literals to `Toast.makeText` and `getSharedPreferences`, sometimes with a comment explaining that 0 means a short toast. Readers must know what 0 means. Use the platform's named values instead, so the intent is clear and no comment is needed. Behaviour must not change.

In `TaskRunnable`, case 1 removes the video's id from the observable set held in `arg3`. It then shows a failure toast on the `arg2` context with a duration of `0`, plus a comment saying that 0 is `Toast.LENGTH_SHORT`. The same bare 0 shows up in several other places: `DrmDownloadListener`, `MultiAction`, `UriActionHandler`, `FileCleanupAction` and `BackPressHandler` toasts, and in `getSharedPreferences` calls in `LibraryLoader`, `PdfResumeLoader` and the theme write in `UriActionHandler`.

I could keep the explanatory comments and add more where they are missing. But comments repeated in many files drift, and the named constants document themselves. So I am passing `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` and dropping the comments. The constants are meant to have the same values, so the toast message text and timing stay the same.

There are a few edge cases to check. `BackPressHandler` keeps a comment that still mentions "Duration 0", which probably needs rewording. The Kotlin loader probably needs a `Context` import checked. A test should confirm that the failure toast still appears with short duration and the same message, and that the id is still removed.